Several local names in the cloud bill builder don't describe what they hold. `costsSingle` is the list of costs in the reported currency. `finalDayLastMonth` is really the cut-off date for last month's to-date comparison. `lastMonthStr` is the first day of last month, where daily rows begin. A reader has to trace each one back to its definition to learn what it means, which slows review of logic that already depends on subtle currency and date rules. The goal is names that say what each value is, with behaviour left exactly as it is.

CloudBillBuilder takes the first record's currency and keeps only the costs in that currency. It then splits them into this month and last month by prefix-matching ISO day strings. It builds a cut-off at the same day-of-month in last month, clamped to that month's length, and compares it as text. It also starts the daily rows at the first of last month. The values that carry these rules are called `costsSingle`, `finalDayLastMonth` and `lastMonthStr`. "Single" hints at the currency filter without saying so. "finalDay" suggests the last day of the month, but the value is a mid-month cut-off whenever today's day-of-month is less than last month's length. "Str" names the type instead of the meaning. The comments already explain the intent, so the names are what lag behind.

I plan to rename them to `sameCurrency`, `lastMonthCutoff` and `lastMonthStart`. These mirror the comments: records outside the first currency are dropped, the cut-off is clamped, and daily rows start on the first of last month. I'm keeping the expressions identical. The filter stays `it.currency == currency`, the comparison stays `it.day <= lastMonthCutoff`, and the daily filter stays `it.day >= lastMonthStart`. The grouping, the `DayComparator` sort and the account de-duplication are also untouched. I'm not folding the cut-off into a helper or switching to LocalDate comparisons. That would change how the text comparison behaves if day strings ever stray from ISO form, and this task is a rename only.

All of these are locals, so no caller is affected outside this file. Every use has to be updated, though, including `thisMonthCosts`, `lastMonthCosts`, `allDayResponses` and `allAccounts`, or the file won't compile. The same naming cleanup is probably worth carrying into nearby code where parameters are vague. Examples are `slug` versus connection id, `dbPath` for the open folder, and `bc` for days. Any named-argument call sites there would need checking.

Existing tests should pass unchanged. If the edge cases aren't covered yet, tests should pin them: day 31 against a 30-day last month giving a day-30 cut-off, mixed currencies being dropped from every total, and an empty cost list returning null.